The task-status badge in TaskDetailAdapter is styled through the shape drawable builder using single-letter members: a field `e`, a method also called `e(...)`, a field `o`, and a method `a()`. Nobody reading the adapter can tell what they set or return, and the comment has to explain `a()`. I want the badge styling for the unfinished, completed and expired states written against the builder's readable API. The appearance must not change: same fill colours, gradient cleared, same corner radius, and a null background when there is no builder.

For `task_status` 0, 1 and 2, `bind` takes `tvIncome1?.shapeDrawableBuilder` and sets a solid colour through the field `e`: green `#03D95D` for unfinished, grey `#D8D8D8` for the other two. It nulls `o`, passes `spacing` to the method `e(...)` and returns the result of `a()`. That result becomes the background of `tvIncome1`. If the builder is null, the background becomes null. I read these as the solid colour, the gradient colours, the corner radius and "build the background drawable". Having a field and a method share the name `e` makes the intent very unclear.

I'm keeping the builder rather than building a `GradientDrawable` by hand. A hand-built drawable would throw away any other state the builder holds, such as stroke settings from XML. It would also change behaviour on recycled views. Clearing the gradient still matters, because a view reused from another state could keep its gradient and hide the solid colour. I'm also not merging the three near-identical branches into one here, so the change stays a pure renaming. The named radius setter probably takes a float, so `spacing` needs `.toFloat()`. The inline comment should name the build call instead of `a()`.

The same pattern appears in a sibling TaskDetailAdapter and in ChargeCoinDialog, which also uses the apply-to-background call and the text colour builder. Those have to move to named members at the same time. A test should bind each status and check the background's solid colour, its corner radius and that no gradient is left. It should cover a recycled view and the case of a null builder.